Two public helper methods carry misspelled names: ObservableScrollView's setOnScollChangedListener and LocalTxtDataUtils' getStringFromAssert. The typos mislead readers and make the APIs hard to find. The methods should be renamed to getStringFromAssets and setOnScrollChangedListener, with behaviour unchanged and every caller still compiling.

Today ObservableScrollView exposes setOnScollChangedListener, which is missing an "r". LocalTxtDataUtils exposes getStringFromAssert, which says "Assert" where it means Android assets. The helper opens the named file through mContext.getResources().getAssets(), reads it into a UTF-8 string, and shows a toast if that fails. EpisodeCategoryActivity calls both methods: one on the row's scroll view inside onBindViewHolder, the other in initData to load tvCategory.txt. SearchFragment calls the asset helper for search.txt.

I want a plain rename, not a deprecated alias. Keeping the old names alongside the new ones would leave the typos in autocomplete and gain little, since every caller lives inside this project. While touching the helper, I also rename its mContext parameter to context, because it is a parameter and not a field. Renaming breaks the build for any caller I miss, so I still need to search the rest of the project for both old names. A successful compile is the main check. Beyond that, loading tvCategory.txt should still populate the categories, and scroll callbacks should still reach the activity.